The view model that builds a stop favourite's departures declares its fields and public signatures with opaque short type names such as o6.g_2, U_2, N6.l_2, f_2 and Ja.a_2. This makes the code hard to read and review, and callers cannot tell from getState() what they receive. I want these declarations to use the readable library type names, the same way the sibling repositories and components do, with no change in behaviour.

Today StopFavoriteViewModel keeps a lazy service reference typed as o6.g_2. It keeps a parameters holder typed as kotlinx.coroutines.flow.U_2, created through k0_2.a(parameters), and a state field typed as N6.l_2, which is cast from the result of h_2.x combined with DeparturesForRouteFlatMapLatest. The a() override from Ka.a_2 returns Ja.a_2, and getState() exposes f_2<StopFavoriteState>. From their use, these are a Lazy, a MutableStateFlow, a Flow and the Koin container. The same substitution is happening in TrafficRepository, AbtRepository and AppComponent. There, Lazy, MutableStateFlow, StateFlow, Flow and org.koin.core.Koin replace the short names, so this class should follow the same mapping and stay consistent.

I only retype the declarations and the cast. I leave the factory calls (k0_2.a, h_2.x) and the Ka.a_2.a_3.a() delegation as they are, because the other files also keep calls like o6.h_2.a and L_2.a unchanged. The state field becomes a plain Flow. The cast has to match the new field type, and getState() returns Flow<StopFavoriteState>. I still need to check that nothing else in the class, or any caller, relies on the N6.l_2 or f_2 names. Behaviour should not change. A test only needs to confirm that getState() still emits a new state after toggleDirection replaces the parameters value.